In the font picker list, when a font file fails to load, that row keeps showing whatever typeface the recycled view had before. The name can then appear in another font's style, which is misleading. A failed font should show the name in the plain default typeface.

In FontAdapter's bind method, each row sets the font name text, updates the selection state, and then tries Typeface.createFromFile on fontData.fontPath. If that throws, the catch block only prints the stack trace and leaves fontName's typeface alone. RecyclerView reuses holders, so a row bound earlier with a working font passes that typeface on to a row whose font is broken. The comment above the try even says this. The user then sees a font name rendered in some other font.

The simplest fix is to reset fontName to Typeface.DEFAULT inside the catch, after printing the error. I could reset to the default before the try on every bind, but that sets the typeface twice for the usual case, and the catch is where the problem lives. I also need to reword the comment to describe the new fallback. A test should bind a holder with a valid font, then rebind it with an unreadable path, and check that the typeface is Typeface.DEFAULT.